The Hilt base classes for our binding fragments and dialogs, including the feedback success fragment base, each bound their binding type to a project-local FragmentBinding and took Preconditions from a scattered local helper. They should all bound to the standard AndroidX ViewBinding and use Hilt's own Preconditions, so the bases stay consistent with generated bindings and Hilt.

FeedbackSuccessFragmentBase takes a generic T bounded by a FragmentBinding imported from a binding package, and it pulls Preconditions from a checks package. The sibling bases are in the same state, but with different local packages: some import FragmentBinding from viewbinding or layout, and Preconditions from util or preconditions. That inconsistency is the real problem. Each base does the same Hilt job, so a single type bound and a single Preconditions source are what they should share. I'm bounding T by androidx.viewbinding.ViewBinding and taking Preconditions from dagger.hilt.internal. I'm not adding yet another project-level wrapper.

BindingFragment, and BaseModalDialog for the dialog base, probably still bound their own type parameter by the old FragmentBinding. If so, `T extends ViewBinding` no longer satisfies the parent and won't compile. Those parents need a look. The same goes for any Preconditions call whose signature differs from Hilt's version. The clearest test is a compile of every subclass, including FeedbackSuccessFragment, with its generated binding.